When the app is followed screen to screen under Robolectric, a WebView only prints its URL. Nothing is drawn, so for pages bundled inside the app the reader never sees what the screen says. The walkthrough should also print the text of those bundled pages, without markup and without the title.

Right now `print` walks the view tree and prints visible TextViews. For a WebView it prints only `[page]` followed by `shadowOf(webView).getLastLoadedUrl()`. Robolectric does not render web content, so a page loaded from `file:///android_asset/` appears in the output as a bare URL. That is the one case where I can recover the content myself, because the file ships in the app's assets. Remote URLs cannot be handled this way, and I won't try to fetch them. The assets can be opened through `v.getContext().getAssets()` using the path after that prefix, which is 22 characters long.

I read the whole stream with a Scanner using delimiter `\A` and UTF-8, since the text may be non-Latin. I remove the `<title>` element first so the title isn't echoed, then strip every tag. After that I collapse whitespace around newlines and trim. This is a crude regex strip, not an HTML parser, which is fine for readable output. The URL can be null when nothing has loaded yet, so I now print `[page]` only when it isn't null. `print` must declare `IOException` for the asset read. A missing asset should probably fail loudly rather than be swallowed.